When the store list for a tag fails to load in the tag store list screen, the progress indicator stays on screen indefinitely. It should go away when the request fails, so users are not left looking at a spinner that never resolves.

initData in TagStoreListFragment fetches the store titles for activity.mTag each time the view is created. Its callback has an onError that is empty, and the doc comment says errors are ignored. The success path probably hides the progress indicator that was shown for the request through ProgressManager, though that needs a check. Because onError does nothing, any network or server failure leaves the indicator up with no way to dismiss it.

The smallest fix is to call ProgressManager.getIns().hideProgress() in onError. I could also show an error message or a retry option, but the comment frames errors as something this screen does not surface. I only want to stop the indicator from sticking, so I will update the comment to say that errors just hide the progress indicator. A test should fail the request and check that the indicator is dismissed and nothing else changes.